When switching bottom-navigation tabs in the main screen, the fragment being left stays subscribed to the event bus even though its view is gone. Fragments that are no longer shown should stop receiving events, so stale handlers do not act on views that no longer exist.

In MainActivityTest, the tab-switch test walks the bottom navigation through Downloads, Cloud, Settings and Home. It checks only which fragment class is shown and the action bar title and display options. It never checks whether the fragment it just left is still registered with EventBus. BaseFragment registers in onActivityCreated, and today nothing unregisters when the view is destroyed. So a replaced fragment keeps getting events. I'm moving unregistration to onDestroyView rather than onDestroy. onActivityCreated registers again when the view comes back from the back stack, so registration follows the view lifecycle.

For the test, I capture shown(activity) before each setSelectedItemId, call idle(), and then assert that EventBus.getDefault().isRegistered(left) is false. That checks that the fragment just left is unregistered once the tab switch has settled. The test needs the EventBus import.